The dialog fragment adds a fresh copy of its main content fragment every time its view is created, including after rotation or process restoration. Restored dialogs then stack duplicate content. Restoration should bring the dialog back with exactly one main content fragment, as before.

Right now onViewCreated always commits a transaction that adds BradaRoFragment.newInstance() under the tag "Price_Alarm_Main" into R.id.rootContainer. After a configuration change, the child FragmentManager has already restored the previous child fragment, so this unconditional add puts a second instance on top of it. The usual fix is to add the child only when savedInstanceState is null. I prefer that to checking findFragmentByTag, because it follows the standard restore contract and avoids an extra lookup. bindClickListeners and observeBradaRoTitle still need to run on every view creation, so they stay outside the condition.

The preference listener is assigned in a separate setup method. I guard it with an isInitialized check so a repeat call keeps the existing instance rather than creating a new one. Registering the same object again should be harmless, but whether it is ever unregistered still needs a look. A test should rotate or recreate the dialog and assert that the child manager holds exactly one fragment with that tag.